Changing the quantity of an item in the shopping cart, or deleting it, does not act on the item the user picked. Every modify or delete request goes out for a fixed placeholder value rather than that item. Quantity edits and removals should apply to the chosen cart item.

In ShoppingCart, setPosition and removePosition check that mGoodsList is non-null and that position is below its size. They then build the request with getOperateJson, but they pass the literal string "cid" as the item identifier. Every call to modifyCartInfo or deleteCartInfo therefore carries the same meaningless id, whatever row was tapped. Someone probably left this in as a placeholder for the field name and never swapped in a real value.

The fix is to pass mGoodsList.get(position).getId() in both methods, so the id comes from the item at the position that was already bounds-checked. I reuse the entry's own id rather than adding a new parameter, so callers stay unchanged. A negative position would still get past the guard, so callers need to pass valid indices. Whether the server expects this getId value as the cart id still needs a look in getOperateJson. A test should check that the JSON sent for position n contains the id of the nth goods entry, both for a quantity change and for a delete, where the num is 0.